The settings screen's guide-source rows have nothing behind them. A user cannot take a guide source off a provider, switch a source off so imports skip it, or pull one source's guide again on demand. The only choices are to delete the whole source or re-import everything. These per-source actions need to work, and each one needs to report a clear message when it fails.

The XMLTV repository can already look up a source with sourceById, import one with importSource, and insert programmes. But the source repository interface has no way to remove a single provider–source link, flip a source's enabled flag, or refresh just one source. The settings jobs that back the row's switch, refresh and remove actions need exactly those three calls, and they need each one to return a Result. Their shared report helper turns a Result.Error into the status message. So I am adding unassign, setEnabled and refreshSource to the interface and implementing them here.

For unassign I delete from provider_epg_sources by both ids. For setEnabled I update epg_sources, setting enabled and updated_at. In both cases I use the affected-row count to return an error when nothing matched. That way a stale provider/source pair or a missing id shows up as a message instead of passing silently. refreshSource errors early when the source is unknown. It reuses importSource rather than a full sync, and wraps failures as an error prefixed with the source name. CancellationException is rethrown so that cancelling the job still works. Whether imports actually skip disabled sources still needs checking. Tests should pin the errors for an unknown id and an unassigned pair, the enabled update, and the rethrow on cancellation.